The ad render factory, like many other classes in the codebase, does its null checks and string comparisons through a helper class, `jl2`, whose methods have meaningless names (`OOO000`, `o00Ooo0O`, `O0000OO`). That makes the code hard to read and review. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now `getNativeAdRender` calls `jl2.OOO000` on `styleKey`, compares it with `jl2.o00Ooo0O`, and calls `jl2.O0000OO` on `viewGroup` before it builds `FlowAdStyle3`. From how they are used, these look like a parameter null check, a null-safe equality test and a plain null assertion. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. The same pattern appears in the banner factory, the weather query observer and the voice update tasks, so I'm doing the same swap across all of them. One file already imports `Intrinsics` in an odd spot, and that import only needs moving.

I still need to check `jl2` itself and make sure each method really matches its Intrinsics counterpart. That means the same exception type on null and the same handling of two nulls in the equality test. If anything differs, the swap would change behaviour. `jl2` is probably best left alone until every caller is moved, and then deleted. A test should show that `getNativeAdRender` still returns a `FlowAdStyle3` for style 51 with the matching key, and still fails the same way when `viewGroup` is null.